In the unified library, long-pressing items puts the screen into selection mode, but nothing on screen reflects it. The normal top bar and instance tabs stay, and there is nowhere to act on the selected items. Users expect what the per-instance library offers: a selection header with a count, close and select-all, and bulk actions to monitor, change monitoring, refresh, search and delete, with delete remembering its file and exclusion choices. The search buttons should also announce themselves to screen readers instead of having no label.

Today UnifiedLibraryScreen always draws UnifiedLibraryTopBar and UnifiedLibraryTabRow, whatever the selection state. The view model already tracks a selection through selectionState and exposes refreshSelected, but the screen offers no bulk action panel, delete confirmation or monitor sheet. Selecting items therefore leads nowhere, and switching tabs mid-selection is still possible. Both search entry points, the floating bar action and the fallback FloatingActionButton, pass a null contentDescription, so screen readers announce them without a label.

The screen should follow the pattern the per-instance library already uses. When isSelectionMode is true I swap the top bar for DownloadSelectionTopBar, which shows the count, a close button bound to selectionState::exitSelectionMode and a select-all. I hide the tab row, because changing instance while holding a selection from another one makes no sense. Select-all acts as a toggle: when areAllItemsSelected() is true it clears the selection, otherwise it selects every non-null id from the current library, only if that library is ArrLibrary.Success. For the actions I reuse LibraryActionsSheetContent in the Scaffold's bottomBar, wrapped in a surfaceContainerHigh Surface. That gives a persistent, non-modal panel under the list rather than a modal sheet that would hide the items being selected. It renders only when something is selected and instanceType is known, because the action set depends on the instance type.

The view model needs real operations behind those buttons. A selectedItems() helper filters the shown library by the selected ids. toggleMonitorSelected works only on a single selection, which matches the isMonitored flag I pass: singleOrNull()?.monitored, defaulting to false. setMonitorSelected, searchSelected and deleteSelected each resolve the repository from _selectedInstance and return early if it is missing. All except delete run their work and then leave selection mode. The monitoring logic that ArrMediaViewModel currently inlines, a season-pass update for Sonarr and a per-item flip elsewhere, is better placed in ToggleMonitorUseCase.applyMonitoring so both view models share one behaviour. That means injecting ToggleMonitorUseCase into UnifiedLibraryViewModel and updating its DI wiring. Subtitle search gets no wiring yet, since nothing in the view model performs it, so I pass showSubtitleSearch = false and an empty callback.

For delete I show ConfirmDeleteAlert seeded from preferences.deleteAddExclusion and preferences.deleteDeleteFiles. The delete-selected path currently saves to separate arrDeleteSelectedMedia* keys, so the two remembered choices would drift from what the dialog reads. I switch it to write deleteDeleteFiles and deleteAddExclusion together in a single save. The exclusion option is hidden for Kapowarr, which has no import exclusions. The dialog passes isDeleting = false and dismisses as soon as deleteSelected is called, without waiting for the deletes to finish. The delete scope also moves to repository.libraryRepository.delete. The monitor choice goes through MonitorOptionsSheet into setMonitorSelected, and the sheet closes on apply.

Edge cases to watch. If instanceType is null, the bar, alert and sheet all stay hidden even in selection mode. If the library is not Success, select-all does nothing, and selectedItems() returns empty, so a monitor update with no loaded library is a no-op apart from leaving selection mode. With multiple items selected, toggleMonitorSelected returns without acting.

A test should check several things. Entering selection mode swaps the top bar and hides the tabs. Select-all toggles between everything selected and an empty selection. setMonitorSelected and searchSelected exit selection mode after running. deleteSelected persists both flags under the shared keys. The Kapowarr confirmation hides the exclusion option. Both search buttons expose the "search" string as their description.